Tests that drive a screen currently build that activity directly, so they skip the launcher. Nothing checks that a screen is reachable from its launcher row, or that it gets the intent the launcher really sends. Tests should reach screens the way a user does.

AppHost already keeps a map of started services by type and has settle(), which runs the main looper and every service started meanwhile, in order. What it lacks is a way to reach a screen through the launcher. I want a helper that builds MainActivity with setup(), clicks the list row whose position is the screen's index in MainActivity.SCREENS, takes the next started activity's intent from the shadow, and then builds the target activity from that intent. That way a wrong row mapping or a bad intent extra shows up in tests. I can't simply construct the intent myself, because that would skip exactly the thing I want to cover.

I split this into two helpers. open() settles afterwards. start() leaves the services the screen kicked off for a later settle(), so a test can look at the state in between. One edge case: if a screen is missing from SCREENS, indexOf returns -1 and the click or getNextStartedActivity will probably fail, which is what I want. A test should open each screen and check that it resumes with the launcher's intent.